When the stored email contains characters that are special in a URL query (for example "+", "&" or spaces), the download of event changes in DataFetchTimer sends a malformed request. The server may then read the wrong address or split parameters. The email must reach the server exactly as entered so the right changes are fetched.

DataFetchTimer builds the scarico URL by concatenating emailModificata straight into the query string as _V_EMAIL. It does this in both branches: the one for idEvento "0" or "appMULTI", which appends the package name, and the one that passes _ID_EVENTO. Only the empty case is handled, where the value is swapped for "NO_LOGIN". An address like "name+tag@x" therefore reaches the server with "+" read as a space. An "&" would start a new parameter. I'll wrap the value with android.net.Uri.encode in both branches. That escapes everything reserved and leaves plain letters, digits and "@"-free-safe characters readable. "NO_LOGIN" comes through unchanged.

The user URL builders are getting the same treatment for email, password and names, so the app stays consistent. A fully qualified call here avoids touching imports. idEvento and the package name stay unencoded. A test should check that an email containing "+" and "&" appears percent-encoded in the logged scarico string for both branches.